In the group-member screen (AddqzNumber), the names say the wrong thing. The handler that loads a group's member numbers and the handler that handles adding a number are both named after "send records". The service method that parses the member XML is also called getSendRecords. The names look copied from the send-history screen. Anyone reading or changing the group-number flow is misled about what data is being fetched. Please rename these so they describe group ("qunzu") numbers. Behaviour, URLs and message handling must stay exactly as they are. This is part of a wider naming cleanup across the app.

AddqzNumber has two Handler fields, GetDataHandler_GetSendRecords and GetDataHandler_AddSendRecords. Each background Runnable posts a Message to one of them. The message carries an "sreturn" string in its Bundle, or null when nothing usable came back. If an exception is thrown, the Runnable sends an empty message instead. The fetch handler then calls QunzuNumberLvService.getSendRecords with the XML URL built from sreturn. It turns the resulting QunzuNumberObject list into QunzuNumberItem rows. Nothing here deals with send records. The names are simply wrong for this screen and make the code harder to follow.

The fix is a pure rename. The two handlers become GetDataHandler_GetQunzuNumber and GetDataHandler_AddQunzuNumber. The service method becomes getQunzuNumbers, in both the declaration in QunzuNumberLvService and the call site here. I'm keeping the existing GetDataHandler_ prefix and the one-handler-per-operation layout. Merging the two handlers or restructuring the Runnables would mix a behaviour change into a naming cleanup, and that is not wanted. The method keeps its signature: a String URL in, a List<QunzuNumberObject> out, throws Exception.

Every reference has to move together, or the build breaks. That means the sendMessage calls in both the success and null-result branches, and the sendEmptyMessage(0) calls in both catch blocks. Those six sites sit in the two Runnables. Any other caller of QunzuNumberLvService.getSendRecords in the project also needs updating, so I'll search for the old name before finishing. The SendRecords naming probably came from a similar service for the send-history screen. I need to make sure I rename only the qunzu version and leave any real send-record service alone. This belongs to the same cleanup that replaces placeholder names elsewhere. Examples are PalData.getA() becoming getRoutineid() in SosLocationService, listener555 in GetLocation, and the numbered uriAPI locals in Askloc_lunxun_SERVICE.

There is no logic change, so a successful compile is the main check. A quick manual run of the group-number screen should still show the member list loading and a number being added. A unit test could feed getQunzuNumbers a small local XML document and assert the parsed QunzuNumberObject count and fields. That pins down that the rename did not change parsing.